In the red family jodi screen, choosing a number from the spinner often shows the wrong family, or none at all. The spinner holds every member of every family, but the screen treats the picked position as if it were the family's place in the list. So only the first few entries show the right group, and later picks leave the previous num1 in place, which is then sent with the bid. Any member should bring up its own family. The screen's server calls should also use the app's shared base URL, the same one the sibling family screens use, instead of a hard-coded host.

The spinnerNumber listener branches on the raw spinner position. Position 0 hides the number rows and clears num1. Positions 1 to 5 each show one whole group string and copy it into num1, and any higher position leaves num1 as it was. The list is filled with split(","), which adds one item per comma-separated member. So position N is the Nth member, not the Nth group. Only the first few picks line up, and picking a later member either shows the wrong family or keeps a stale num1 for sendSavedData.

I'll convert the position to a group index once, at the top of the listener, and leave the existing branches alone. For a position above 0, I walk list.subList(0, position + 1) and count the items that are the head of their family, meaning getCycleList(number).get(0) equals the number. That count is the group's place. This needs no parallel table of group boundaries that could drift from the resources. It also matches the fix I'm making in the family jodi and family panel screens, so all three behave the same.

There are three assumptions I need to check in getCycleList. First, it should return each family with its first resource member at index 0. Second, it should never return an empty list for a listed number, or get(0) would throw. Third, the sublist includes the hint item at index 0. If getCycleList treats the hint as its own head, every group would shift by one, so I need to confirm it doesn't.

Separately, checkgametimestatus, getBalance and sendSavedData each build Retrofit with a literal base URL. I'll switch them to Constants.BASE_URL and import Constants. That value still needs a look: Retrofit expects a base URL ending in a slash and pointing at the same API path.

A test should select every member of every family and check that num1 and textNumbers show that family's string. It should also check that the hint item still hides the rows and clears num1.